Several test classes each hand-roll the same measure-and-layout of a view at 1080 x 1920. The start-flow tests also repeat, in more than one place, the build-splash-and-idle sequence that their existing open helper already covers. Duplicated sizing can drift apart between tests and screenshots. Duplicated splash handling hides what each test actually checks. The tests should share one definition of the test screen's size and layout, and should reuse the existing helpers in the start-flow tests.

Today StartTest.layOut, SettingsTest's local layOut, StartRun.shoot and the prompt-history test each call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). The sizes live in four places, and nothing ties them together. I want one function on AndroidHost, since SettingsTest and StartTest already go through that host object for the app. I'll make it take a View rather than an Activity, because the prompt test lays out a RecyclerView inside a bottom sheet, not a decor view. The Looper idling stays with the callers. SettingsTest needs it before each layout, and StartRun.shoot doesn't, so folding it into the helper would change their behaviour.

In StartTest, laterOpen builds SplashActivity with Robolectric, calls idle(40) and reads nextStartedActivity. The launcher test near the end repeats that by hand. The open helper already takes an intent and returns an activity. I'll assume it does the equivalent build and idle, which still needs a look before I lean on it. If so, laterOpen collapses to shadowOf(open(...)).nextStartedActivity, and the launcher test calls laterOpen with a MAIN/LAUNCHER intent. laterOpen also clears the next-started queue first, which the inline version didn't. That should only make the assertion stricter. The View import in the prompt test goes away, and AndroidHost gains it. The existing tests should pass unchanged, and the screenshots should still render at 1080 x 1920.